In the menu screen, the key-tap sound stops working after the typed intro message finishes. Once the message is done, pressing the buttons makes no sound. There is a second problem: pressing the Quit button briefly swaps the Continue button's image instead of its own. The button sounds should keep playing after the message, and the Quit button should show its own pressed image.

At the moment `playSong` loops `mediaPlayerTouche` for `delayMillis` so the sound lasts exactly as long as the message is being typed. A posted runnable then calls `stop()`. The button handlers reuse that same `mediaPlayerTouche` and call `start()` on it. A `MediaPlayer` that has been stopped needs `prepare()` before `start()` will work again, so every tap after the message is silent. I could add a `prepare()` call, but it is blocking, and the player would still be left looping. The better fix is to `pause()` it, `seekTo(0)` so the next tap begins at the start of the clip, and `setLooping(false)` so a tap plays the clip once and does not loop forever. I'll also update the doc comment to describe this new behaviour.

The Quit handler has its own bug. Both the immediate swap to `quittouche` and the delayed restore to `quit` are applied to `imvContinue`. They should target `imvQuit`. To test this, let `playSong` finish, press a button, and check that the sound plays once and does not repeat. Then press Quit and check that only its own image changes.